The product list's groupie items and the dashboard set-of-products model use parameter and property names that no longer match what is passed in. The price mapper is called "processPrice", the adding manager "addingActionManager", and the redirect listener "imageClickListener". This makes call sites hard to read and invites wrong wiring. Names should be consistent across the product list items, the set-of-products footer, the redirect item and the model they read from, with no change in behaviour.

Today ProductListGroupieMapper builds ProductGroupieItem in three places, passing priceProductMapper as processPrice and productAddingActionManager as addingActionManager. It builds AddSetToProductGroupieFooter with addSetToBasketList and addSectionButtonListener, and PerfectWithRedirectItem with imageClickListener for what is really redirectClickListener. The values are right, but the parameter names describe them differently from the injected dependencies. A reader has to map each one back by hand. The same drift shows in DashboardSetOfProducts: its mapper fills subtitle, products and isAddProductButtonActive, while this mapper reads setOfProductsItems and shouldShowAddButton from content.setOfProducts.

I will rename the constructor parameters on the item classes so each name matches the dependency it receives: priceProductMapper, productAddingActionManager, redirectClickListener, products for the footer list, and buttonClickListener for the footer listener. In DashboardSetOfProducts I will rename the fields to setOfProductsTitle, setOfProductsItems and shouldShowAddButton. I could leave the item classes alone and just alias locals here, but that hides the problem. Because every call site uses named arguments, a rename breaks compilation at each spot I miss, which is what I want.

Besides this mapper, the item classes, the model and DashboardSetOfProductsMapper have to change too. Any other place that builds these items or reads the old model fields probably needs a look. The footer now takes buttonClickListener while receiving addSectionButtonListener, so I must check it stays on the section listener and not the item one. Behaviour stays the same, so existing mapper tests should pass once updated to the new names. A test should check that the footer appears only when shouldShowAddButton is true and that it gets setOfProductsItems.